MultiTypeAdapter still builds Ed25519 signing primitives even though it is meant to be a general callback and payload adapter. I want that key-to-primitive factory role taken out of it. Signing setup then no longer sits inside an unrelated, multi-purpose class.

Right now constructPrimitive switches on kind but only has a default branch. It casts the NumberUtils argument to SigningKey. When SystemInfo.isAllowed(1) holds, it calls Ed25519Factory.create. If that throws GeneralSecurityException, it builds a FallbackSigner from the key bytes, with an output prefix that depends on whether the variant is LEGACY. Otherwise it logs a warning and returns null, so every caller has to handle null. None of this relates to the adapter's other jobs, such as invoke on a Payload.

I am deleting the method outright rather than moving the logic into another kind branch. Because it is an @Override, I also need to drop the matching interface from the class's implements list. I still need to check for callers that obtain this adapter as that factory type, since they would stop compiling. The nearby adapters are losing similar parse and create roles at the same time, so this fits. A test should confirm that invoke and the other overrides behave as before for each kind.